The invoice detail screen has two problems. First, the saved invoice email is keyed to whichever user was cached when the screen's class first loaded. After logging out and in as someone else, that user sees or overwrites the previous user's email. Second, postage shows the raw stored number, not yuan. Each user should get their own saved email, and postage should read like the money amount.

Right now emailKey in InvoiceDetailActivity is a static final field. It is built once at class initialization from UserCache's user_id. This needs a user to already be cached at that moment, and the key then stays fixed for the whole process, so a second user who logs in later reuses the first user's key. The same static pattern appears in SubmitInvoiceActivity's ten invoice keys and in ReSendChargingrSheetActivity's emailKey. That one has to match this key to prefill the email, so all three need the same fix. Making each key an instance field means it is read when the activity is constructed, so it always reflects the user logged in then. Reading the user lazily at every use would also work, but it is unnecessary for one screen's lifetime.

For postage, the model stores hundredths just as money does. A nonzero value should go through MoneyFormat on the float divided by 100, and zero should still show 包邮. Tests should cover three things. One: log in two different users in turn and check that each sees only their own saved email. Two: a postage of 1234 renders as 12.34元. Three: 0 stays 包邮.